When a shop owner's details arrive and the client is idle with moveSmoothing on, the confirmation prompt naming the owner should open and stay usable. Right now the client's buffers are cleared just after the prompt opens, which probably undoes or disturbs it, so players may not get to answer it.

In ShopManager's handler, after reading ownerId and ownerName, the idle branch first calls ItemTooltipHelper.openWindow with the BusinessModule texts, the 600241 and 600242 codes, this as listener, 1 and 10000. Only then does it call GameClient.getInstance().clearBuffers(), followed by notifyListeners(583912). Clearing after the window exists probably drops pending input or state the new prompt relies on. The intent seems to be to flush what was pending before the prompt. I would rather swap the two calls than drop the clear, since dropping it could leave stale input that answers the prompt by accident. The else branch still calls onEngineEvent(null, 600242), and I leave it alone.

What clearBuffers resets still needs a look, to be sure it cannot affect anything openWindow sets up. A test should drive this message on an idle client with moveSmoothing true. It should check that the prompt is still open after the handler returns and that 583912 is sent to listeners. A busy client should still take the 600242 path without a prompt.